The player's media controller treats its player as optional: every pause, seek and progress path quietly does nothing when no player is set. That hides wiring mistakes instead of surfacing them. Clean this up so the controller assumes it always has a player and uses it directly, with pause, seek and progress behaving as before. Also drop the leftover debug log that fires when a follow request fails, since it only adds noise to the logs.

Right now `updatePausePlay` counts the player as not playing when `mPlayer` is null. `updateProgress` returns early if either `mProgress` or `mPlayer` is null. The pause branch of `onClick` and `onStopTrackingTouch` both wrap their player calls in an `mPlayer != null` check, and still call `show()` either way. So if the controller is ever used without a player, the UI reacts but nothing happens, and the fault stays hidden. I want to drop these guards and call `mPlayer` directly. Pause then toggles `setPausedByUser(!isPaused())`, and seek stays `getDuration() * progress / 1000`. I'll keep the `mProgress` null check in `updateProgress`, because the progress bar may really be missing from a layout. Without the guards, a missing player fails loudly. Before I rely on that, I need to check how `mPlayer` is assigned. It probably gets set when the controller is attached, but I have to confirm it can't be null when these callbacks or `updateProgress` run. The owning activity or view may need to change in step.

The follow request's `onFailure` callback logs "关注false" under the tag "tag". That message is debug residue, so I'll empty the callback. This is probably the only place `android.util.Log` is used here, so its import goes too. A test should check three things with a player attached: the pause button flips the paused state and updates the icon, releasing the seek bar seeks to duration times progress over 1000, and a failed follow no longer writes that log line.